The photo/video page of a review opens its media through code that is hard to work with. Its view binding points at an unclear type in an unrelated messaging package, and the photo is loaded through a chain of unreadable calls and a separate options holder. I want the page to name its photo, mute, play and video views with a proper type. The photo load should read as ordinary Glide usage. The behaviour must stay the same: the review image loads with neither disk nor memory caching.

Right now `ReviewMediaFragment` keeps `binding` as an `x_2`. When a `VideoView` is found, it builds a new one and fills `a_4` (photo), `b` (mute), `c` (play) and the video view. For a photo it hides `binding.d`, shows `binding.a_4`, and loads `Const.PHOTO_REVIEW_IMAGE + imageUrl[position]` through calls whose meaning is unclear. Only two of them can be read: `e(ImageOptions.diskCache)` is the disk-cache setting and `r(true)` skips the memory cache. I'll add a small plain holder class with the four fields typed as `ImageView`/`VideoView`. I keep the field names `a_4`, `b`, `c`, `d` so the assignments and the casts elsewhere in the fragment keep working. Renaming them would spread into code I'd rather not touch here.

For loading, I use `Glide.with(this)` so the request follows the fragment's lifecycle. I pair `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, which matches the strategy `CouponReviewAdapter` uses for its own image loads. The intermediate `f()` and `l()` calls have no readable meaning, and I drop them. It still needs a look whether they applied a scale or transform that the layout's own scale type does not already cover. The adapter's Glide calls and its `ImagePagerAdapter` callbacks change at the same time. A check should confirm that a photo page shows the image view with the video hidden, that it requests the composed URL, and that nothing is cached between loads.